Nothing in the spring animation tests shows what happens when a second animateTo starts on the same target while one is still running. The newer call should cancel the older one, and the value should end at the newer target, not stall midway or get pulled by both animations. This is the common retargeting case, and it needs a regression test.

The existing tests in DampedSpringMotionTest check the spring in isolation, for example that starting at rest on the target takes no time. None of them drives two overlapping animateTo calls on one UpdateTarget. The target probably runs each animation under a mutation guard, GuardedFlowCoroutine's MutationGuard variant, so that a newer caller cancels the current holder. I want a test that exercises that path end to end rather than poking the guard directly. That way it stays meaningful even if the guard's internals change.

The test runs on the unconfined dispatcher with a FrameAwaiter backed by a FrameTarget, so launches run eagerly and I control time. It launches the first animateTo toward 100f with a DampedSpringMotion and sends frames at 0 and 16 ms. It records the partial value, then launches a second animateTo toward -50f. It asserts that the first Job is cancelled right away, which works because the dispatcher is unconfined. It then pumps frames every 16 ms until time reaches 2 seconds. The test should check two things. First, the recorded value was strictly between 0 and 100, which shows the first animation was really in flight. Second, the final value is exactly -50f, which shows the second animation settled cleanly after taking over.